The dashboard course tools repository pushes every network result into its LiveData through a one-letter method, `o`, which is hard to read and hard to check against the AndroidX lifecycle API. The related repositories and view models are moving to the standard LiveData method names. This class should do the same, so that anyone reading it can see how each value is delivered. Observers must behave exactly as they do now: a loading placeholder first, then one success or failure object, with the same status codes, messages and null cases.

Every request method in this repository follows one pattern. It creates a live data holder, starts a network call, and from the `onWaiting`, `onFail` and `onSuccess` callbacks hands a response object to the holder through `liveData.o(...)`. `onWaiting` sends a fresh object with loading set to true. `onFail` sends an object with loading false, status -1000 and the message "Communication with server failed". `onSuccess` either parses the JSON, as in `S_CheckCompletionDateResult.fromJSON`, `S_CourseSteps.parseFromJSON` or `S_UnassignResult.fromJSON`, or, for two of the save calls, sends a plain `S_NetworkResponse` with loading false. The comments already warn that some parsers can return null, and that value reaches observers unchanged.

The only problem is the name `o`. It is unclear what it does without digging into the holder type. I need to know whether it is the synchronous setter or the posting one, because that decides the threading and whether updates can be merged. In the coaching card repository and the quick login view model, the same call becomes `setValue`, and the holder type becomes `MutableLiveData`. In the logging-in view model, the other one-letter call, `m`, becomes `postValue`. So `o` here is the synchronous `setValue`. I will switch every call site in this class to `setValue` and nothing else.

I could use `postValue` everywhere to avoid thinking about threads, but that would change behaviour. `postValue` moves delivery onto the main thread later and merges values posted close together. A fast response could then overwrite the loading placeholder before any observer sees it, and the screens probably rely on seeing loading first. Using `setValue` keeps the current order. It does require the callbacks to run on the main thread, as they must already do today if `o` is `setValue`. It is probably worth confirming that the `Utils_Network` callbacks are delivered on the UI thread, rather than assuming it.

The edge cases stay as they are, and I am not going to fix them here. Null results from `fromJSON` on success still pass straight through. In the save-by-admin path, `onSuccess` still calls `Integer.parseInt(params.get("position"))`, which will throw if that key is missing or not a number. The two save methods that ignore the server body still report only loading false with a default status. This is a rename, and mixing in behaviour changes would make it harder to review.

Beyond the call sites, the holder declarations in each method and the lifecycle import in this class probably still use the old unclear type name. They need to move to `MutableLiveData` for `setValue` to resolve, the same way the coaching card repository was changed. Callers that observe these methods should not need changes, since the public return type stays `LiveData`. I should also check other repositories for leftover `o(` calls on these holders.

A test should pin down the order and content of what each method emits. Use the instant task executor rule and a fake network layer that calls `onWaiting` and then either `onFail` or `onSuccess`. Check that the first observed value has loading true. After a failure, check that the next value has loading false, status -1000 and the expected message. After a successful call, check that the parsed object arrives, including null when the parser returns null. For the two save calls, check that a plain response with loading false arrives.